After an undo, the main window stops reacting to key releases. Only ESC still gets through, because the undo progress dialog keeps its key filter after it closes. When a file cannot be moved back, the undo only prints a stack trace. It still ends with the plain message "Rückgängig-Aktion abgeschlossen." and probably counts that file as moved. The undo should leave the keyboard working, and it should not count files it could not move back. Its final message should say when the undo was not complete, whether the user cancelled or a file could not be moved.

In `ReorgProgressBarUndoAction`, a `KeyUp` filter is added to the whole display. It blocks every key release except ESC, and ESC interrupts `undoThread`. Nothing ever removes that filter, so it outlives the dialog and keeps swallowing keys in the main window. I keep a reference to the listener and remove it from the display after the dialog loop ends. In the `IOException` branch of the move-back, the code only calls `printStackTrace`. I record that the undo is incomplete in a dedicated undo flag in `Utils`, separate from `setIsReorgInterrupted`, and `continue` so the file is not counted. I use a flag rather than change `undoFilesMove`'s return value because the dialog runs the undo on a worker thread, and `MoGui` only sees the result after the constructor returns.

`MoGui` already clears `setIsReorgInterrupted` before the undo. It also has to clear the new flag there, then add " (jedoch nicht vollständig)." to the message when the flag is set. The worker's `asyncExec(shell::dispose)` moves into a `finally` block, so the dialog also closes when `undoFilesMove` throws, for example when the destination folder has been deleted in the meantime. While I'm here, I dispose the two images when the shell is disposed.

The tests reset the flag in `undoNewestRecord`. The existing full-undo test also checks that the flag stays false and that a key release on a fresh `Shell` gets through after the dialog is gone. The `keyUpGetsThrough` helper still needs a look. A second test moves files, then replaces the folder `sub` with a plain file. It expects `IMG_1234.jpg` back in the source, `IMG_3003.jpg` still in `dest/2020`, the flag set, and `getFileNumberReorganized()` equal to 1.